The terms agreement dialog no longer builds against the updated APIs it depends on. The terms view model takes differently named constructor arguments. The progress state is now exposed as a call rather than a property. Terms items set their checked state differently. The parental confirmation event is now typed. The web viewer accepts a smaller set of arguments. I want the dialog brought in line with these APIs so the module compiles again, with no change to what users see. That covers back handling, agree-all, the parental confirmation and opening term links.

The dialog is out of step with the surrounding APIs. The view model is still built with `sourceTermsList`, `originalTermsList` and `currentFilter`, and `onBackPressed` reads `isShowingProgress` as a property. The agree-all path calls `setChecked(true)` on each item in `listOfRequiringConsent`. The parental IV observer casts to a raw `ViewModelEvent?`. The web link passes `isUpDown`, `isWithIIV` and `callback` to `NUIWeb.showWeb`. The sibling policy dialog and `NUITerms` are moving the same way: `isShowingProgress()`, `termsFilter`, and property-style `callback`. So this is a mechanical alignment, not a redesign.

I'll map each call onto its new form without changing behaviour. The view model gets `signUpTermsList`, `subListOfRequiringConsent` and `termsFilter`, and both lists still take the same `termsList`, as before. `onBackPressed` calls `isShowingProgress()` but still returns early while a request runs. Items get `checked = true`. The event cast becomes `ViewModelEvent<Boolean>?`, which fits the existing comment: confirm reports true, while cancel or dismiss reports false. I'm choosing to match the new signatures here rather than add shims to the old ones, because the other callers have already moved.

The risky part is `showWeb`. I no longer pass `isUpDown = false` or `isWithIIV = true`. I still need to check that `NUIWebInfo` and `showWeb` now default to the same presentation, because otherwise the terms page could open differently. `callback = null` becomes `closeCallback = null`. The cast to `ViewModelEvent<Boolean>` is unchecked, so the view model probably needs to emit that type. Tests should cover four things: back is ignored while progress shows, agree-all checks every requiring item, the parental confirmation reports exactly once with the right boolean, and a term link opens its URL.